The install wizard's location page does not properly offer the middleware homes found in the inventory. When the inventory has no middleware home to offer, the page should keep its own default home. When Next is pressed on an empty home, the page's own message should name the missing Oracle Home Directory. Both behaviours need a test that builds the page the way the wizard does, using the same kind of inventory the home-handler tests already use. That inventory should not be written out a second time for the new test.

In this test class, the middleware-homes test builds its inventory inline under s_tmp. mw1 gets a wlserver home and an oracle_common home. mw2 gets only a wlserver home, so it is no middleware home. An inventory.xml lists all three homes, and the test points InventoryManager at that inventory itself. The class is package-private, so nothing outside its package can reuse this fixture.

The page side probably has more than one fault. GetMiddlewareHomes turns an empty buffer into [""] rather than an empty array, so a page could receive a blank home. SpecifyOracleHomePage casts the computed value for m_mwHomeList to a Vector, while the handler probably hands over a String[]. In invokeStandaloneValidations, an empty home goes on to the later checks instead of being left to the page rule that names what is missing. To pin these down, I want a page test that runs in a child JVM, loads the roadmap and the handler libraries as the engine does, and fires the page's handlers. That test lives in another package and needs this same inventory.

So I make HomeHandlersTest public and move the inventory building into a public static middlewareInventory(Path dir). It takes the directory as a parameter, because the page test has its own @TempDir. It returns the inventory directory instead of setting InventoryManager. The child JVM sets the inventory location itself from its own arguments, so the helper should leave that to each caller. The helper calls homeWith from a static context, so I need to check that homeWith is static and can be reached from there. I prefer one shared fixture to a copied one, because the two tests must agree on which of the homes counts as a middleware home.

The existing test keeps its meaning. It sets the location from the helper's return value and still resolves mw1 under s_tmp. The page test should pin down two things. First, entering the page offers exactly mw1, after a leading empty entry. Second, with an inventory that offers no homes, the page keeps its default. Pressing Next on an empty home should then pass the standalone validation and report INST-07411 for the Oracle Home Directory.